The game-play coroutine code carries odd adapter shapes: the energy recharge task poses as a suspend lambda with an unused completion argument, and similar wrappers exist for the ball-due and innings-completion sequences, plus a new-ball entry point. Trim these so the code is plain and readable.

EnergyRechargeTask holds the fragment and exposes a suspend run() that recharges energy through the fragment's viewModel. It also implements suspend (CoroutineScope) -> Unit, with a secondary constructor that takes a Continuation it ignores and an invoke that just calls run(). It is unclear why it has that shape. BallDueCoroutine and CompleteInningsSequence follow the same pattern in another file, each forwarding invoke to ballDueCoroutine or completeInningsSequence. GamePlayViewModel.takeNewBall launches ballDueCoroutine and then refreshOverInfo on the view model's scope, and it ignores its byOpponent flag.

I plan to make EnergyRechargeTask an ordinary class with only run(), drop the Continuation import, and delete the two wrapper classes and takeNewBall. I am not wrapping them in some other adapter, because plain suspend functions already do the job. Before deleting, I still need to check every caller, including anything reached through reflection or the energy dialog, so that nothing still uses the secondary constructor or invoke. The tests should confirm that run() still recharges energy, and that ballDueCoroutine and completeInningsSequence still behave the same when they are called directly.